When a date is abbreviated, a date a few days ahead should show just its weekday name, in the app's language. No test guards this today, so a change to the relative-date formatting could silently replace the weekday with a full date or other wording.

formatRelativeDateFull is already covered: a test checks that a far-off date includes its year. formatRelativeDate takes the date, a context and three booleans. The first boolean is probably the abbreviate switch, and nothing yet checks what it produces for a date inside the coming week. I want that case fixed in a test next to the existing one, using the Robolectric application context as that test does.

The test should compare against getLocalizedName of the date's own DayOfWeek, not a hard-coded word like "Thursday". That way it holds whatever locale the test environment uses. I build the date from ZonedDateTime.now using DateFormatter.INSTANCE.getZone() so "three days ahead" uses the same day boundaries as the formatter, which avoids a failure near midnight. Three days is chosen because today and tomorrow probably get their own labels, and three days is still well inside a week. The other two booleans stay false.